The app clock can still be frozen at a fake time, and the clock then stays stuck until someone resets it. Nothing should be able to freeze time. The clock should always report real system time, and callers that ask whether time is faked should get a plain "no".

Right now TimeProvider keeps a static volatile Long fakeTime. While it is set, getCurrentTimeInMillis returns that value and the clock stands still, which the class comment says outright. The only way back to real time is calling setFakeTime(null). Any leftover fake value silently freezes every timestamp in the app. I want the clock to be only the system clock. So getCurrentTimeInMillis returns System.currentTimeMillis() directly, and the field and setFakeTime go away.

I keep isFakeTime rather than deleting it, because its callers probably still branch on it, and answering false keeps them compiling and behaving as if time is real. Its comment should say it always returns false. Removing setFakeTime breaks any caller of it, so I need to check the project for remaining uses, including tests that froze time, and rework them. A test should pin down that isFakeTime is false and that getCurrentTimeInMillis falls between two System.currentTimeMillis() readings.